The crowd-source preview marks its image as ready as soon as an immediate image-loader callback arrives, even when that callback has no bitmap yet. Readiness is then declared too early, and the audio-loaded step may run twice. The image should count as ready only once a real bitmap is available.

In ImageLoadListener.onResponse, the condition is isImmediate || !isImmediate && response.getBitmap() != null. For an immediate callback it is true regardless of the bitmap. So when the image isn't cached, the immediate response arrives with a null bitmap, yet owner.imageReady is set to true and previewImage.displayBitmap is handed null. Then the real bitmap arrives later and the branch runs again. The existing comment admits that onAudioLoaded may therefore run twice. The !isImmediate check in the second half of the disjunction is also redundant, because the first half already covers every immediate callback.

I'm reducing the check to response.getBitmap() != null alone. An immediate callback with a cached bitmap still counts, and an immediate callback with null is ignored until the later one brings the bitmap. Ready should then be set once per load, and displayBitmap never sees null. An edge case is a load that fails. It probably goes to onErrorResponse, which needs a look to make sure it doesn't depend on imageReady having been set early. A test should check that an immediate null-bitmap response leaves imageReady false, and that the later bitmap response sets it exactly once.